The meeting stage composables take `mirrorVideo` as a non-nullable boolean state and assume the screen sharer's rtcpUserId is always present. Upstream state can leave either value unknown, so these screens should accept "not yet known" for both instead of forcing a placeholder or failing to compile.

`MeetingStageMembersScreen` currently takes `mirrorVideo` as `MutableState<Boolean>` and `screenSharerId` as `MutableState<Pair<String,String?>?>`. The first element of that pair is the screen sharer's rtcpUserId. Probably the view-model state feeding these parameters now allows null, meaning mirroring is undecided or the sharer's id has not arrived yet. The narrower types no longer match. I widen `mirrorVideo` to `MutableState<Boolean?>` and the pair's first element to `String?` rather than coercing at the call site with a default like false or "". A made-up value would quietly pick a mirror direction, or match a bogus user id, before the real value arrives.

`MainStagePlayer`, `SubStagePlayer` and `HostAloneScreen` receive the same `mirrorVideo` state and need the same signature change. Any code that reads `mirrorVideo.value` or compares `screenSharerId.value?.first` against a member id still needs a look to handle null explicitly. A test should check that a null mirror state and a null sharer id render without a crash and match no participant as the sharer.